Two service screens have no coverage of their end-to-end flow. Sending feedback with a picture attached should upload the picture first, then post the feedback, close the screen and show "反馈成功". On the push-notice settings screen, pressing the check button should end in a dialog that says "您的账号已经激活推送服务" for a signed-in account. Both flows need tests so that a regression in either one is caught.

This test class already drives the service screens after `signIn("1000")`. It waits on asynchronous work with `AccountJobTest.waitFor`, and it reads dialog text through the `texts` helper and `ShadowDialog`. It covers the chat and the saved push switch. It does not cover feedback with an attachment or the push-service check. For feedback, I open `SendblogActivity` with type 4 through an Intent, fill `contentEdit`, attach a picture with `showImage`, and press `layout.rightButton`.

The picture has to be a real, decodable file. An empty path or a stubbed bitmap could be skipped before it is ever uploaded. So I write a small 8×8 `ARGB_8888` bitmap as a JPEG into a temp file. Upload and send happen off the main thread, so I wait until the activity is finishing and only then check the latest toast. Reading the toast right after the click would be flaky.

For the push check, I press `checkButton` on `SendNoticeSettings`. Then I wait until the newest dialog's decor view contains the activation message, rather than checking whichever dialog is up first. A progress dialog probably shows while the request runs. The assertion message carries the dialog's full text, so a failure shows what actually appeared. Whether the screens or their jobs also need adjusting for these flows to complete under Robolectric still needs a look.